When any player's variables are synced, the dev's own client ends up showing that player's data. For example, another player's race overwrites the local player's. Each player's sync should reach only that player, so a client keeps showing its own player's values.

The symptom is that after the host player syncs race_type "Shinigami" and a second player then syncs "Quincy", the local client player's capability probably reads "Quincy". So syncPlayerVariables most likely sends the packet to every client, or the client handler applies the data to whatever local player exists, rather than targeting the player passed in. The fix is to route the packet only to that ServerPlayerEntity. I need to check how the client handler resolves its target. If it always writes to the local player, targeting the send is enough, because the packet then only reaches its owner.

For edge cases, a FakePlayer has no real network connection, so sending to it has to be skipped or fail quietly rather than crash. Sending to only the owner means other clients no longer receive that player's variables. I need to check whether anything relies on that.

The test should pin down the main case. The host syncs "Shinigami", a FakePlayer named "Other" syncs "Quincy", and the host client's field_71439_g must still read "Shinigami".